The schema node classes in the Junos core package do not agree on the types used for child filtering and part completion. Each subclass spells the filterChildren parameters and its return list with different core types, and the completeParts argument for existing parts differs too. Because they are meant to override one shared method, they have to line up. PartList should take and return the same child, choice and progress types as its sibling nodes and the schema root. Filtering and completion behaviour must stay the same.

PartList overrides filterChildren, currently with a list of FilterEntry, a FilterScope and FilterOptions. It calls super.filterChildren and ignores the result. Then it passes the current list to each child. For a sequence it carries each child's result forward; for a choice every child filters the original entries and the input is returned. Its completeParts override takes existingParts as an ItemSet<JunosConfigurationPart>. Sibling classes such as SchemaNamedSection, SchemaNode2, PartReference and JunosSchema are moving to ChildEntry, ChildChoice and ProgressContext, with ParseResult for existing parts. PartList's old signatures would then no longer match the base method in SchemaNode, and the @Override annotations would probably fail to compile.

I will rename the types in PartList's imports and signatures, plus the local sequence variable, and leave the logic untouched. The sequence-versus-choice handling and the ignored superclass call stay exactly as they are. I am not adding adapter overloads or casts back to the old types, because keeping two spellings of one override is the inconsistency I am removing. I should still check that SchemaNode declares the new signatures. I also need to confirm that the old core types have no other users in this class, so the imports can go. A test should check that a sequence feeds each child the previous child's output and a choice returns its input unchanged. Completion with existing parts should produce the same entries as before.